The discovery service has small readability problems that make it harder to maintain, even though it works. The repeating-alarm interval is typed as an int and uses a raw millisecond literal. The shutdown check compares against a hand-typed action string. The random server pick carries a pointless "- 0 + 0". One log message joins string literals for no reason. A parameter is copied into a redundant local. The mobile-type switch repeats the same body for every case. The cleanup query wraps a number in String.valueOf. I want these tidied with no change in behaviour.

Today `onStartCommand` schedules the repeating alarm with an `int intervalTime` of 600000. It switches that to 1800000 when `activeNetworkInfo` is null or not connected, then passes it to `setInexactRepeating`, whose interval parameter is a long. The comment already explains that 1800000 ms is 30 minutes. `AlarmManager.INTERVAL_HALF_HOUR` says that directly, and it is a long, so I make the variable a `long`. The 10-minute default and the first trigger at `elapsedRealtime() + 600000L` stay as they are. The framework has no ten-minute constant, so that literal remains, and the existing comment covers it.

The shutdown branch compares `intent.getAction()` against the literal "android.intent.action.ACTION_SHUTDOWN". Its comment notes that this is the same string as `Intent.ACTION_SHUTDOWN`. Using the constant removes that comment's reason to exist and the risk of a typo. I shorten the comment to what the branch does: with no network or at shutdown, the record is persisted and no tests run. The null-safe `equals` on the constant keeps the same behaviour if the action is null.

The server index is `r.nextInt(length - 0) + 0`. Dropping the no-op arithmetic leaves `nextInt(length)`, which gives 0 through length-1 exactly as before. The comment warns that an empty servers array throws. That stays true and stays documented. I am only cleaning up here, not changing that. The log line "unknown trigger" + ", stopSelf(" can be one literal; the text it produces does not change. In the cleanup query, `"timestamp<" + String.valueOf(...)` becomes plain concatenation of the long expression, which produces the same selection string.

In `getConnectionData`, the parameter `networkInfoIn` is assigned to a local `networkInfo` after the resets and never used again. I rename the parameter to `networkInfo` and delete the copy. The javadoc `@param` has to change to match. The rest of the method already uses `networkInfo`, so it needs no change. The reset comment for `localIp`, `networkId` and `connectionType` stays as is.

The `isMobile` switch sets `isMobile = true; break;` separately for TYPE_MOBILE, DUN, HIPRI, MMS and SUPL. Letting the first four fall through to the SUPL body gives identical results with far less repetition. I have to leave the final `break` in place so the fall-through does not continue into later cases. I considered replacing the switch with a chain of comparisons, but grouped case labels are the usual idiom and keep the switch's shape.

None of this should change observable behaviour, so tests should pin down the existing outcomes. Each of the five mobile types should report mobile, and a Wi-Fi type should not. The alarm interval should be 30 minutes when disconnected and 10 minutes when connected. A shutdown intent should take the persist-directly path. The server index should always be a valid index into the array. The old-record query should still select rows older than one week. I'll also check that everything compiles, since the change of type to long and the parameter rename are the only places where a mistake could slip in.